The single-choice list in GoManDialog only ever displays the fixed status options. Callers need the same dialog to show a list of strings they supply at runtime, with the same row layout and check marks. This avoids writing a second near-identical dialog.

Right now the adapter inside GoManDialog is bound to the status array. getCount returns status.length, getItem returns status[position], and getView sets the row TextView from status[position]. So the dialog can only ever show that one fixed set of labels. The plan is to give the dialog a second data source, a list of strings, plus a dataType field that picks the source. When dataType is 1 the adapter keeps using status. Any other value reads from list. I am choosing a type switch inside the existing adapter over a second adapter class because the row layout (dialog_list_single, tvlist, dialogSingleCheck) and the selection logic stay the same either way.

Outside these adapter methods I still need to add the list and dataType fields and a constructor or setter that fills them. That code has to make sure list is non-null whenever dataType is not 1, or getCount throws. The radio-check and click handling also need a look, since they may index status directly. A test should cover both modes: the row count and text match status when dataType is 1, and match the supplied list otherwise.